In the gift message view holder, the receiver of a gift is stored in a variable named `fromUser`, and its avatar URL in `fromUrl`. A comment has to warn that the name is misleading. Readers can easily think the sender's data is shown. The names should say that this is the receiver, so the code explains itself. Behaviour must stay exactly the same.

The binding code takes `giftChatMsg.info.toUserInfo` and stores it in `fromUser`. It reads that object's avatar into `fromUrl` and passes it to `initGiftInfoView` with `giftPicUrl`. When the object is null, it sets the title to "送出礼物" and returns. Otherwise it builds the title from `fromUser.nickname`, and when `info.to` holds more than one entry it adds the recipient count. So everything shown here belongs to the receiver. The only problem is naming: a comment says "despite the variable name", which means the names are known to be wrong. I'll rename the variable to `toUser` and the URL to `toAvatarUrl`, keeping the `to` prefix that `toUserName` already uses. I'll also cut the apology from the comment.

I won't change which field is read or how it is handled. The null fallback, the branch on `info.to.size() > 1`, the title format strings and the arguments to `initGiftInfoView` all stay the same, so no other file needs to change. The comment's assumption that `info.to` is never null once a receiver exists is left alone; that is separate from this cleanup. Since nothing observable changes, the useful check is a regression one. A message with a receiver should still show that receiver's avatar and "送给 nickname". With several recipients the title should show the first nickname and the count. With a null receiver the title should be "送出礼物".